In LoginActivity, several local names make the login code hard to read. An animation variable is called hyperspaceJumpAnimation even though it only plays the login animation. The worker thread's two result fields are named HttpAsynLogin and HttpAsynConsultarAgenda, which are exactly the names of the task classes that produce them, so a line like "HttpAsynLogin = new HttpAsynLogin(...)" is confusing. Please give these variables names that say what they hold, consistent with similar cleanups elsewhere in the app. The login flow, the agenda prefetch and the UI behaviour must stay exactly as they are.

Today, when the user logs in, the code hides boxform and starts an animation on rlLogo, loaded from R.anim.login into a variable called hyperspaceJumpAnimation. It then starts a worker Thread. That thread has two String fields, HttpAsynLogin and HttpAsynConsultarAgenda. The first receives the result of new HttpAsynLogin(...).execute().get(), which is parsed as JSON and checked for status "sucesso". On success, the second receives the agenda prefetch from new HttpAsynConsultarAgenda(...).execute().get(). Afterwards a runOnUiThread Runnable reads the login field again to decide what to show.

The main problem is that the fields shadow the class names. A reader can't easily tell whether HttpAsynLogin refers to the type or the string. This only compiles because Java resolves the name after new as a type. The animation name is simply misleading.

I'll rename the animation to loginAnimation and the fields to loginReturn and agendaReturn. Other parts of the app are getting the same cleanup: HomeActivity's thread field and DiaFragment's local are both becoming agendaReturn. A shared name across all three places makes the pattern easy to recognise.

These need to stay fields on the anonymous Thread, not become locals. The inner UI Runnable reads loginReturn after run() assigns it, and a non-final local couldn't be captured there. Nothing beyond the names changes:
- the null and isEmpty checks
- the JSON parsing
- the blocking get() calls and where they run

I need to update every reference consistently. That means the assignment, the guard, and the JSONObject constructor in the worker, plus the guard and the JSONObject constructor in the UI Runnable. If I miss one, it won't compile, because the old name would resolve to the class and then fail as a type error. The compiler should catch that, but I'll search the file for the old identifiers anyway. As far as I can tell, agendaReturn is assigned but never read in this class, so renaming it carries little risk.

This is a pure refactor, so a test should pin down behaviour. A successful login should still open HomeActivity, and only after the agenda prefetch returns. A failed login, and a null or empty response, should still bring back the form through showLoginForm. The logo animation should still start when the request begins.